When the video feed screen is recreated, for example after rotation or after the process is restored from saved state, a fresh video feed fragment is added on top of the one the system has already restored. The result is duplicate fragments in the container, and the activity ends up talking to the wrong instance. After recreation the screen should hold exactly one video feed fragment, and it should be the one the activity uses.

Right now `fragmentLazy` always builds a new `VideoFeedFragment.newInstance()` when the proxy path isn't taken. Then in onCreate the code sets its arguments and adds it to `R.id.fragment_container` with `commitAllowingStateLoss()`, with no check on whether this is a recreation. When `savedInstanceState` is non-null, the FragmentManager has already restored the earlier fragment into that container. So we stack a second one on top, and `fragment`, which is also used for the result in finish(), points at the new copy rather than the restored one.

I'll change the lazy initializer to look up `findFragmentById(R.id.fragment_container)` first, safely cast it to `VideoFeedFragment`, and only create a new one if nothing is found. I'll also guard the argument assignment and the add transaction with `savedInstanceState == null`. Just skipping the add isn't enough, because the lazy would still hand out a detached instance. Just doing the lookup isn't enough either, because re-adding an already-added fragment would fail. The lazy has to be first accessed after super.onCreate has restored fragments; that probably holds, but I should confirm it. The restored fragment keeps its original arguments, so the freshly built bundle is not needed on recreation. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.